Several features of the camera live-view screen do nothing. Holding the talk button never starts or stops two-way audio. The Wi-Fi signal icon never reflects the camera's network check. The playback progress does not follow decoded frames. A hardware decoder failure is not recovered, and it is not reported. Pinch-zooming never tells the camera which region to prioritise. Each of these needs to work on this screen. Hold-to-speak should behave as it does on the P2P player screen: closing the popup and stopping speaking on release. Users should get working talkback, an accurate signal indicator and stable playback.

The activity declares `mScreenWindowChangedRunnable`, `mDecodeOneVideoFrameCallback`, `callback`, `commandResponse` and `mSpeakTouchListener` with no initializer. As far as I can tell, nothing else assigns them, so they stay null. Whatever they get handed to receives null. The touch listener on the talk button, the network-check response handler, the decoder's frame and exception callbacks, and the ROI runnable therefore either never run or hit a null. The class also has `startSpeaking` but no counterpart, so releasing the button has nothing to call.

I will give each field a concrete anonymous implementation at its declaration. That way they are non-null before `onCreate` or any registration can read them, and no ordering question arises. The inner classes reach private state through static accessors on the activity, such as `getScreenWindow`, `getDecodeOneVideoFrameLast` and `getCallback`. This follows the pattern the class already uses with `getIsViewDragging` and `callInitDeviceStatus`, so I am not inventing a second style.

The ROI runnable reads the screen-window bundle and does nothing if it is null. It maps only exact width and height pairs, from 320x240 up to 1920x1080, to resolution codes 1 to 6. When the gesture is not a finger gesture, it replaces the coordinates with the full frame. It sends `setROIRect` only for a known code. That call dereferences `mAntsCamera` without a check, which still needs a look.

The frame callback multiplies `timeStamp` by 1000L, so the product is a long and cannot overflow. On the UI thread it pushes progress only when the frame time differs from the last pushed time by at least 1000, in either direction. It skips while the user drags or seeks, and it records the time only when it actually pushes.

The hard-decode handler clears and pauses the player, re-inits it in soft mode, and then resumes. It passes the same two callbacks back through the getters so the rebuilt decoder keeps reporting. Other exceptions are reported to statistics only while the activity is resumed. Decode timing is stored directly on the decoder thread.

The network response returns early if the activity is finishing. It falls back to `i60` for an empty SSID, an empty entry list, or a rate sum of zero, which avoids dividing by zero. Otherwise it picks `m60`, `l60`, `k60` or `j60` using float division at the 0.75, 0.51 and 0.26 cut-offs. On error it resets the current drawable's level to 0 and leaves the image resource unchanged.

The talk listener consumes every event. On press, a shared device without speak permission shows a throttled message through `ClickThrottle`. If speaking is already active, a second press is ignored. If audio permission is granted, it starts speaking and disables the message list. Otherwise it requests the permission with code 108. On release it does nothing unless speaking is active. It re-enables the list, calls the new `stopSpeaking`, and posts `triggerStartListening` after 500 ms. If an exception occurs, it still re-enables the list.

`stopSpeaking` does nothing if speaking is not active. It clears `mIsSpeaking`, dismisses `mSpeakPopupWindow` if there is one, and calls `mAntsCamera.stopSpeaking()` when the camera is non-null. I also need the imports for `Pair`, `VideoFrame`, `ClickThrottle` and `NetworkEntry`.

Tests should pin down several behaviours. The signal icon should follow the stated thresholds: a priority sum of 3 over a rate sum of 4 gives `m60`, and 2 over 5 gives `k60`. An empty result or a zero rate sum should give `i60`. The progress throttle should suppress updates under 1000 and should not advance the last-frame time during a drag. A release without an active speaking session should be ignored, and a second call to `stopSpeaking` should do nothing. An unlisted window size should send no ROI command.